In WebToolsBridge, the field that holds the DialogHost is named callback2. The name gives no hint of what the field is for, and it reads as a second, separate callback. It should be named for what it holds so the bridge is easier to read and maintain.

WebToolsBridge keeps the DialogHost it receives in a private field named callback2. The same DialogHost is also passed to the JsBridge superclass. Both constructors, the Activity one and the Fragment one, assign that field, and notifyHost null-checks it before calling onStart. The name callback2 suggests there are two different callbacks, when it is just the dialog host. I am renaming it to dialogHost, which matches its type and what it is used for. I am not dropping the field and reaching into the parent's copy, because I don't know whether JsBridge exposes its callback to subclasses, and I don't want to depend on that.

This is a pure rename. The null check, the onStart call and the other constructor calls all stay the same. The field is private, so outside code cannot reference it, but I still need to check the rest of the class for any other uses of callback2. A test only needs to confirm that notifyHost still calls onStart when a host is given and does nothing when the host is null.